The activity's sound helper is called playSound, which does not say what sound it plays or when. Every button and dialog handler calls it as UI click feedback. The name should say that, so readers of the many handlers can tell at a glance that it is the click sound.

In this listener, two branches call playSound on Main_Activity before doing their work. One is the question-button branch, which logs "press_question_button". The other is the zoom-out branch, where the call comes after logging "press_zoomOut_button" and before CameraUpdateFactory's zoomOut. Many other listeners make the same call as part of a click or dialog cancel: the toggle listeners, the notice handlers and the dialog cancel handlers. In every case it serves as click feedback. So I am renaming the method to playClickSound and updating each call site, rather than adding a new method beside the old one, which would leave two names for one behaviour. The call order in each handler stays where it is.

The method itself in Main_Activity has to be renamed, and the other files that call it need a search, because any missed caller will fail to compile. No behaviour changes, so a test only needs to pin down that each button click still plays the sound once. A successful build is the main check.